The native ad rendering code in FacebookAdActivity has dead statements: a star-rating lookup whose result is never used and an ImageView that is built and then dropped. They add noise and mislead readers about what the ad layout shows, so they should be cleaned out without changing visible behaviour.

In the ad-loaded callback I pull the title, social context, call to action and body from nativeAd, then log them and build the layout. Next to these, nativeAd.getAdStarRating() is called and its return value is thrown away. Further down, while imagelLayout is being set up, a new ImageView(getApplicationContext()) is built but never assigned or added to any container. The comment there says the cover and icon go into image views found in onCreate, so this stray view is probably left over from an earlier layout approach. Neither statement affects what is drawn.

I could instead wire the rating into the UI, but nothing asks for that. Removing both statements is the smallest honest fix. Before deleting the getter I should check whether getAdStarRating has side effects I rely on; it is probably a plain accessor. The log line and the views added to mainContainer should come out exactly as before, and a manual ad load that checks this is enough.